When the bank save runs out of retries, the totals it could not save are kept so the next save can add them back. But the bank total already includes them, so the next save counts them twice. And if a failure at another stake is already being kept, the new failure's totals are simply lost. Failed saves should never double-count the bank or drop coin totals; everything should be applied exactly once on a later save.

Today, once `_saveattempts` reaches 5 in the give-up branch, the code checks whether `FailedStake` is "0". If it is, it shows the toast and writes `_savedcoinsb`, `_savedcoinsc`, `_savedcoinsd` and the stake into the state manager for the next save. `_starter._scaledoublee`, the bank, is left alone. Probably the bank was already moved by these totals before the save was tried. When the kept totals are added back later, the bank moves a second time. If `FailedStake` is not "0", nothing happens, so those coin totals are gone, because they were taken out of the live `_scaledoubleb/c/d` when the save began.

My fix for the bank is to reverse that adjustment in the give-up branch before the stake check, as `e + b - c - d`, so it covers both cases. I need to check that this sign pattern is the exact inverse of how the bank was adjusted before the save. For the case where another stake is already held, I can't overwrite the kept stake's values. So I add the saved totals back onto the live `_scaledoubleb`, `_scaledoublec` and `_scaledoubled`, and they go out with the next ordinary save. An alternative would be to merge them into the stored failure, but that would mix stakes under one `FailedStake`, so I won't do that.

The test should check three things. After the first exhausted failure, the bank is back to its starting value. A second failure at a different stake, 0.5 against the kept 0.2, leaves `FailedStake` at 0.2. Its live totals are restored, for example `_scaledoubleb` back to 4, and the bank is unchanged.